The tasks list screen no longer builds against the reworked tasks screen state, whose per-collection list state has been reshaped. It has to read the new state while keeping its behaviour: paging stops after the last page, the list scrolls to the top once per reset, and the empty view does not flash while the first page loads.

Today the fragment's observer reads `isLastPage`, `resetScrollPosition` and `areTasksEmpty` from the collection state. It passes `!isLastPage` to `loadMoreListener.setHasMore`, consumes the reset one-shot against `value` before smooth-scrolling to position 0, and shows the empty view only when the list is empty and not loading. The new `TasksState.TasksCollectionState` in the data package names these `hasMoreData`, `scrollTopOneShot` and `isEmpty`, so the observer just needs to point at the new fields.

The trap is `hasMoreData`. Its doc says it is filled from the negated "has more" of the result, so true means the last page was reached. That is the same meaning `isLastPage` had, so I keep the negation and pass `!hasMoreData`. Flipping it to match the name would keep requesting pages after the end, or stop paging too early. The one-shot and the empty check map over directly.

Other readers of the old fields probably need the same update and still need a look. A test should pin down three things:
- At the last page the listener gets `setHasMore(false)`.
- The scroll to the top fires once per one-shot.
- An empty list that is still loading shows content, not the empty view.